When creating a society, cancelling the badge photo pick or crop can leave behind a path to a file that was never written. The create flow may then try to upload a badge that does not exist. Separately, if a badge upload fails with an error rather than an interrupt, the loading indicator never goes away and the screen looks stuck. Cancelling should mean no badge is uploaded, and a failed upload should clear the loading state.

Right now, onActivityResult in CreateSocietyFrg returns early on any result other than RESULT_OK and leaves takePhotoSavePath untouched. That path is probably set before the camera or crop starts, so after a cancel it still points to a file that was never written, and the later upload would be given that missing file. I'll clear takePhotoSavePath to an empty string in that early-return branch. The preview keeps its previous image, because nothing touches the preview there. I'm not moving the assignment to the success branch the way CompleteInfoFragment does, because the crop here is started with codeZoom, which has no case in the switch. Clearing on cancel is the smaller change. I still need to check that an empty path really makes the create flow skip the badge upload instead of failing on it.

In the upload listener, only onTaskInterrupt calls hideLoading. An error goes through the adapter's default onError and leaves the spinner up. I'll override onError so it calls super first and then hideLoading, the same way onTaskInterrupt does. This needs the Multimedia import. A test should check two things. First, cancelling after an earlier pick leads to no upload attempt. Second, an upload error hides the loading state and sends no create request.